When a background transition starts from no drawable, or from a transition that is still running, it fades from a faint off-colour tint instead of from clear. Text colour animations also queue a stray extra reset that fires at an unpredictable, far-off time. Both should behave as intended.

The background transition builds a fallback first layer with new ColorDrawable(android.R.color.transparent). The null case and the TransitionDrawable case both do this. That constant is a resource id, not an ARGB value. ColorDrawable reads the raw integer as a colour, so the layer has a small alpha and a tint instead of being clear. I switch both branches to android.graphics.Color.TRANSPARENT, which is a real colour int. Resolving the resource through a Context would also work, but it needs a Context here for no benefit.

In the text colour path, the Handler posts the reset runnable twice. One post is postDelayed(runnable, duration). The other is postAtTime(runnable, System.currentTimeMillis()). postAtTime measures time on the uptime clock, so a wall-clock value lands far in the future. That queues a second run that, if it ever fires, reapplies the normal colour long after the animation ends, and it keeps the runnable referenced until then. Even if the intent was to run it right away, that would cancel the animation color at once. So I drop that post and keep only the delayed one. A test should check that the first layer's colour is exactly 0, and that the runnable is queued only once, at duration.